The APDURequest constructor and the withLength method use parameter names that are hard to read and say nothing about their meaning: cmla, iNSrt and at. They should use the standard APDU field terms, so that readers and IDE hints show what each argument is.

The constructor packs four bytes into the header int. The first byte goes into the top 8 bits, the second into the next 8, then p1, then p2, and each byte is masked with 0xFF. The first two parameters are named cmla and iNSrt. It is unclear what those names mean. By their position they are the APDU class and instruction bytes, so cla and ins are the obvious names, and they match p1 and p2, which already follow the APDU convention. withLength takes an int called at and stores it in expectedLength, so length describes it better.

This is a rename only. The bit shifts, the masking and the fluent return of this stay as they are, and Java callers pass arguments by position, so no call sites need to change. I rename only the parameters and leave expectedLength as it is. Javadoc or comments elsewhere that mention the old parameter names probably need a look. Existing tests on the header encoding should still pass without any change.